The indicator dot content for the galaxies screen is unreadable. It calls Compose and Kotlin APIs through short names such as u_2, p_2, m_2.I() and s3_2.b, and nobody can tell from them what the code does. Its neighbours in the galaxy and components packages have the same problem. I want this class written against the named Compose runtime, foundation and UI APIs and the standard Kotlin function types, so it can be read, reviewed and changed safely.

What it draws must not change:
- a two-colour gradient box
- a centred, rounded card with uneven padding
- the upgrade-pro button inside the card

Today `Content` does four things in order:
- It skips when the changed bits masked with 11 equal 2 and the composer allows skipping.
- It starts a trace section keyed -1822031498.
- It builds a background modifier from a linear gradient of two ARGB colours, 4294956718L and 4294942375L.
- It lays out a Box by hand. It opens replaceable groups 733328855 and -1323940314, gets a top-start measure policy, creates or reuses a node, and sets the measure policy, composition locals and composite key hash. It then materializes the modifier and opens group 2058660585.

Inside the box it aligns a surface with `alignment.e()`. It gives the surface a 20 rounded-corner shape and padding of 1.5 on the sides, 1 at the top and 4 at the bottom. The upgrade button singleton is the surface's content. Finally it closes the groups and the node in reverse order.

The logic is fine; the problem is that every call goes through an unclear alias. The class extends `u_2` and implements `p_2`, and it returns `g0_2.a` where it means the Kotlin unit value. I will map each of these to the real API:
- `u_2` / `p_2` become `Lambda` / `Function2`, and `g0_2.a` becomes `Unit.INSTANCE`.
- `composer.k()` / `L()` become `getSkipping` / `skipToGroupEnd`.
- `m_2.I()` / `U` / `T` become `ComposerKt.isTraceInProgress` / `traceEventStart` / `traceEventEnd`.
- `B` / `S` become `startReplaceableGroup` / `endReplaceableGroup`.
- `H`, `g`, `r`, `s` and `v` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The key-hash update uses `rememberedValue`, `updateRememberedValue` and `apply`.

I keep the hand-written layout rather than switching to a plain `Box` call. Keeping every group key and the open/close order the same is the only way to be sure that recomposition and skipping behave exactly as before.

Some calls cannot be mapped one to one, because the aliases pass default masks. The background call passes mask 6, which means the default shape and alpha. I will pass `RectangleShapeKt.getRectangleShape()` and 1.0F explicitly through `BackgroundKt.background`, with the gradient built by `ComposeCalls.linearGradient`.

The surface call `androidx.compose.material.q_2.a` takes many defaulted parameters with flags 1572864 and 60. I will replace it with `ComposeCalls.card`, which takes only the modifier, shape, content, composer and 0. That changes the flag value, so the comment about 1572864 next to it needs a second look.

The other replacements are smaller:
- The `d1.h_2.k(...)` wrappers become plain float values passed to `ComposeCalls.padding`.
- The shape comes from `ComposeBuilders.roundedCornerShape`.
- The updater wrapper `s3_2.a(composer)` becomes the composer itself.
- Materializing goes through `ComposeCalls.materialize`.
- The alignment comment now names `getCenter()`.

I still need to confirm that every `ComposeCalls` and `ComposeBuilders` helper exists and has the signature used here.

There are a few edge cases to watch:
- The applier check must still test `getApplier() instanceof Applier` and call `invalidApplier` on failure.
- The node branch must still create the node when inserting and reuse it otherwise.
- The key-hash branch must still fire when inserting or when the remembered value differs, compared via `Intrinsics.areEqual`.
- Group balance matters. I open three replaceable groups and one reusable node, then close one group, the node and two groups. Any mismatch would break composition at runtime.

The same conversion applies to the sibling classes. `UpgradeProButtonContent` gets the same treatment, and this class depends on it through `GalaxiesScreenSingletons.INSTANCE.getUpgradeProButton()`. The galaxy lesson tab and the other components files need it too, so they all build against the same helpers.

A test should render the indicator and check three things:
- the gradient shows the two colours behind a rounded card that is centred in the box;
- the visible padding matches 1.5, 1 and 4;
- the upgrade button renders inside the card.

A recomposition test with unchanged inputs should confirm that the body is skipped and the group structure stays balanced.